The factory classes in this package depend on a home-grown set of dagger look-alike types: a Factory, a Preconditions, and annotations named Documented2, Generated and Named2. They also reach their provider methods through a nested ClientModuleProviders or AppModuleProviders holder. They should instead use the real Dagger runtime types and call the module's own provider methods directly, so they match what Dagger expects and stay in step with the module.

Right now OkHttpClientFactory implements a Factory interface from the local dagger package. It marks itself with Documented2, Generated and Named2("javax.inject.Singleton"), and builds the client through ClientModule.ClientModuleProviders.okHttpClient(...), wrapped in the local Preconditions.checkNotNull. The local annotations are probably standing in for Dagger's generated-code markers. Named2 in particular is carrying the scope string, which is confusing because it reads like a qualifier. Using dagger.internal.Factory, Preconditions, DaggerGenerated, QualifierMetadata and ScopeMetadata gives the same information in the form Dagger's own tooling understands. The Singleton scope string stays the same and moves onto ScopeMetadata.

The provider call becomes ClientModule.createOkHttpClient with the same six arguments: application, config, builder, interceptors, httpHandler and executor. That means ClientModule has to expose that static method, and the nested providers holder probably goes away. I could keep the local types and only rename the calls, but that leaves the confusion in place. The same change runs through every factory in the package: RetrofitBuilderFactory, OkHttpClientBuilderFactory, ClientServiceFactory (now calling createConfig), ServiceOptionsFactory, GsonBuilderFactory, GsonFactory2 (AppModule.gsonBuilder) and ObjectMapFactory. ObjectMapFactory also imports MapHolder from the cache package now. The build needs the Dagger runtime on the classpath. A test should check that get() still returns a non-null OkHttpClient built from the provided arguments, and that a null from the module still fails through checkNotNull.